The "finish this flow and pass it on" result is the bare literal 1 in the register, login and profile-setting screens and in the home screen's check. That meaning is hidden, and any screen could drift out of step with the rest. Give it one shared, named definition that every screen uses, with no change in behaviour.

Several screens use result code 1 to mean "this flow is done, close up and pass it on." In this registration activity, onActivityResult checks resultCode == 1 twice. The first check calls setResult(1) and finish. The later check opens MainActivity when LoginUserInfo.isUpdateCommpelte is set, and otherwise finishes and exits. The login activity, the profile-setting activity and MainHomeActivity set and test the same literal. Nothing ties these together, so the meaning lives only in comments. A screen that later picked a different number would quietly break the chain.

I'll put one shared constant on Constant and use it everywhere. A constant for each class would just bring back the drift. RESULT_FIRST_USER doesn't help, because the value that passes between these screens is what counts, and every one of them has to change together. I keep the value at 1 so behaviour stays the same, and I should probably search for any other setResult(1) or resultCode == 1 that belongs to this flow. A test should confirm that a child returning this code still makes this screen finish and pass the same code up, and that the later check still branches on isUpdateCommpelte.